We have no test for closing the step rank share dialog with Back before it has taken its picture. When a member taps share on home's step rank card, ShareStepRankDialog opens and takes the card's picture about a second later. If the member presses Back inside that second, the app should simply carry on. Home must stay open with its step rank card, and no share sheet should appear afterwards. This window is easy to break without anyone noticing, so we want a regression test that pins this behaviour down alongside the existing feed card sharing test.

The existing feed card test does everything inline. It builds a StepInformation for today with 5400 steps and pushes it through StepsHelper.syncSteps. It then polls the stub server's GetAllEvents until the 5400 appears, opens home, and finds the card titled with R.string.daily_fat_burn under the "rank-" prefix. It clicks that row's shareButton and waits until ShareStepRankDialog is showing. After that it checks the Facebook share and moves on to the badge tile. Only the happy path is covered, where the dialog stays open long enough to take its picture and hand it to the share flow.

The case I want covered is the member backing out early. The dialog probably schedules its capture on the main looper about a second after it opens. That delayed work could still run after the dialog is gone, and a late callback against a dismissed dialog is exactly the kind of thing that tears down the host or pops a share sheet nobody asked for. I don't want to assert anything about the dialog's internals. I only want to pin down what the member sees: home keeps running, the rank card is still in the feed, and no ShareBottomSheetDialogFragment comes up.

The new test needs the same setup as the old one: the step upload, the wait for the server to rank it, and the tap on the card's share button. Copying those blocks would leave two versions to keep in step. So I'll move the upload-and-wait into one private helper and the find-card, tap, wait-for-dialog sequence into another. The second helper returns the feed list, because the old test reuses that list for the badge tile. The old test then reads the same as before, just shorter.

For the new test, I grant WRITE_EXTERNAL_STORAGE and register the Gallery content provider under MediaStore's authority, as the sharing path expects. Without that, a capture that wrongly survived dismissal might fail early for an unrelated reason and never reach the share sheet, and the test would pass for the wrong reason. I find the dialog instance by scanning the fragments of home.liveFeedFragment's parent fragment manager for a ShareStepRankDialog. I check that its Dialog is showing, then send a real Back press as a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. Sending both halves matters, since dialogs usually act on the up event after seeing the down. A dismiss() call would also skip the path a real member takes.

Once showing() reports the dialog gone, I advance the main looper by two seconds with idleFor. That safely passes the one-second point when the picture would have been taken, so any leftover delayed runnable gets its chance to run. Then I assert three things: home.isFinishing() is false, SignedInMember.shows finds the daily fat burn title in the list, and ShareBottomSheetDialogFragment is not showing. The new imports are assertFalse, Looper, KeyEvent and java.time.Duration.

One thing to watch is that the dialog lookup could come back null if the fragment is attached elsewhere. The earlier wait on showing() should rule that out, but a null there would surface as a clear failure anyway. This test installs no share apps, unlike the existing one, so a share sheet appearing would point straight at the capture firing after dismissal.